The prepared-statement class is full of casts that do nothing, such as null cast to Vector, String, BigDecimal, Date, Array, Ref or byte[], and byte, short and int values cast to long. There is also a temporary variable that is returned straight after it is assigned. The compiler and IDE flag these as warnings, and they make the result-set and parameter-binding code harder to read. I want these redundant casts and throwaway locals cleaned up wherever they truly do nothing, with no change in behaviour. This is part of a wider warning cleanup across the driver.

The execution paths in this class branch on `resultSetType` and `resultSetConcurrency`. Whenever no updatable-column info applies and no temporary table is built, they call `hasResultWith`, `getResultSetWith`, `getUpdateCountWith` or `executeInternal` with `(Vector) null`. This covers the read-only scroll-insensitive case and the cases where `findUpdatableColumns` returns null and the code logs the downgrade message. `setNull` sends each SQL type to a typed setter with a cast null. `setByte`, `setShort` and `setInt` forward to `setLong` with an explicit `(long)` cast. The metadata method builds a `ResultSetMetaDataImpl` into a local named `rsmd` and returns it on the next line.

None of these casts changes which method is picked or what value is passed. Widening from byte, short or int to long happens on its own. A bare null binds to the only parameter type available. Since the code does nothing, it is pure noise and produces warnings. The fix is to drop the casts and return the conditional expression directly. Other classes get the same treatment in this pass: the `(long)timeout` in the driver's join, the String cast on `getProperty`, and the ResultSet casts in the database metadata.

The one real risk is overload resolution. A null cast can only go if exactly one applicable overload remains once it is gone. Otherwise the call becomes ambiguous and fails to compile. `setBlob` and `setClob` are where this matters. The JDBC interface probably declares `setBlob(int, InputStream)` and `setClob(int, Reader)` next to the Blob and Clob versions, so a bare null would be ambiguous there. I keep the `(Blob)null` and `(Clob)null` casts on purpose. For `setDate`, the Calendar overload takes three arguments, so the two-argument call stays unambiguous. `setBytes`, `setString`, `setBigDecimal`, `setArray` and `setRef` each have one two-argument form, as far as I know. I still need to confirm that this class and `OraStatementBase` declare no extra overloads of them.

The same check applies to the internal helpers. `hasResultWith`, `getResultSetWith`, `getUpdateCountWith` and the four-argument `executeInternal` must each have only one signature whose matching parameter takes a reference type. If any of them is overloaded, for example with a boolean-flagged or Hashtable variant of the same arity, dropping the Vector cast would either break compilation or quietly pick a different method. So I will look at the declarations before removing those casts. The `...Flagged` variants have different names, so they do not count. For `setLong`, I need to make sure no `setLong(int, int)` or similar exists. If one did, the uncast calls from `setByte`, `setShort` and `setInt` would go to it and could recurse.

I am not touching the branching itself. The same conditions, the same downgrade logging and the same temporary-table fallback stay exactly as they are. The metadata method keeps its null check on `md`, and `cntx.close()` still runs before the return. The batch path still returns early when `getBatchSize()` is zero, and it still wraps failures in a `BatchUpdateException` with an empty count array.

Tests only need to show that nothing changes. The build has to compile cleanly with the remaining Blob and Clob casts in place. `setNull` should still bind NULL for each supported type group and still throw the "Unknown or unsupported SQL type" error for anything else. `setByte`, `setShort` and `setInt` should round-trip their values, including negatives. Scroll-insensitive and scroll-sensitive statements should still fall back to read-only when no updatable columns are found. `executeBatch` and the metadata call should behave as they did before.